United search in NaviSearchAdapter gives back the wrong thing. Callers compare its return value against the search-OK status, but they get the native status stored as the total result count instead. A successful search with several matches then looks broken, and the paged result list comes up with the wrong size.

Right now the method takes the value from SearchNativeMgr.USRunUnitedSearch(), stores it in nTotalSrchCnt, and returns it. The callers compare that value against UnitedSchListInfo.RET_SEARCH_OK, so the native call is giving a status, not a row count. That means nTotalSrchCnt holds a status code, and whatever pages through the results with it reads the wrong number of rows. I could change the callers so they treat the return as a count. But that goes against how the native call behaves and against what the callers already expect. So I'll keep the status as the return value and fill nTotalSrchCnt from SearchNativeMgr.USGetUnitedResultCount(), and only when the status is OK.

For the edge case, a failed or empty search must leave the count at 0, so nothing stale gets read. The tests should check both paths. A search for "주유소" should return the OK status and still page two rows. A search with no match should give 0 rows.